When the scheduled clean-up deletes an archived request, the inline images in that request's notes stay on disk. Their folders are found by reading the live WorkOrder_Notes table, and an archived request's notes no longer live there. Deleting an archived request should remove its note images as well, so orphaned files do not pile up.

deleteWoNotesInlineImages always queries WorkOrder_Notes for the rows whose WORKORDERID matches woId. It then removes inlineimages/<module>/<noteId> for each NOTESID it finds. The module argument is only used for the folder path. For an archived request the caller probably passes the Arc_ notes table as module. The folder path is then right, but the lookup still targets the live table, finds no rows, and deletes nothing.

The smallest fix is to pick the table from module. When it starts with "Arc_", I use module itself for the get, the WORKORDERID criterion and getRows. Otherwise I keep WorkOrder_Notes. This assumes the Arc_ notes table has the same WORKORDERID and NOTESID columns, which I still need to check. A live request's behaviour stays as it is. A test should archive a request that has notes with inline image folders, let the scheduled task delete it, and assert that the folders under the Arc_ module are gone.